The SOAP request code in ShopvisitTrackingActivity names its PropertyInfo variable `unameProp`, even when it holds the "Token" and "CmdStr" parameters, not a user name. That misleads readers. Rename it so the name fits what it holds and matches the cleanup in the other activities. Request behaviour stays the same.

In ShopvisitTrackingActivity the request builder makes a PropertyInfo called `unameProp` for the "Token" parameter. It then reuses the same variable for a new PropertyInfo carrying "CmdStr". Both are typed as Integer.class and added to the SoapObject. Nothing here is a user name, so the name is misleading. It probably came from copying a login call. SelectCustomerVisitActivity is getting the same rename, using `piToken`, `piCmdStr` and similar names.

Here I rename to a generic `pi` and keep the reassignment pattern. Splitting into two per-parameter variables would also work, but one reassigned variable already reads clearly in a two-parameter block and keeps the edit small. This is purely a rename. Property names, values, types and their order stay exactly as they are, and the envelope setup that follows is untouched. No test should notice any difference. If I check anything, it is that the serialized request still sends Token then CmdStr.